Every remote data source that extends BaseApiService, including the Aerotermia service, passes its Retrofit responses through a shared base helper called parseResponse. The name suggests the helper only deserialises a body. In fact it decides the whole outcome of a call and wraps it in a Resource, including calls that return nothing (Resource<Unit>). That misleads anyone reading or adding a service. The helper needs a name that says it handles the response. Every service should use that one name consistently, and what callers receive must stay exactly as it is.

In this service every override follows the same one-line shape. It creates AerotermiaControllerApi through createService, calls one endpoint, and hands the result to parseResponse, which returns a Resource of the expected type. That covers the combos and detalles reads, mantenimiento, energy savings, tiempo real, alerts, graphs, monitor info and tracking. It also covers the three Unit-returning writes: eliminarAlertaConsumo, guardarAlertaConsumo and setDetalles. The methods do no work of their own. All of the response logic lives in the inherited helper.

The trouble is the name. parseResponse reads as if it only turns a body into an object. But callers get a Resource back even when there is no body at all, as in the Resource<Unit> methods. So the helper is really the place where a response's success or failure is decided and packaged for the caller. I want the name to say that. The plan is to rename the helper in BaseApiService to handleResponse and have every subclass call it under that name.

I could keep parseResponse as a deprecated alias that forwards to the new name and let services migrate over time. I'd rather not. These are mechanical one-token edits, and leaving two names around means new services would keep copying whichever one they see first. A single rename across all subclasses leaves one spelling and no dead alias to remove later. Since the helper's body doesn't change, the risk is low.

The rename has to cover every shape of the helper, not just the plain suspend case in this file. Elsewhere it is called with a second boolean argument: the TrackCATS source passes true. It is also fed Responses from synchronous execute() calls, as in getEficienciaConsumo in the AsistenteSmart client, which is not a suspend function. So every overload or default-parameter form of the helper in BaseApiService has to be renamed together. The meaning and default of that boolean must stay exactly as they are, or the sources that rely on the one-argument form will quietly change behaviour. I'll check that the renamed base method keeps the same signatures.

Beyond this file, the same substitution applies to every BaseApiService subclass. That includes ContratacionPysRemoteSource, CompensacionExcedentesService, AsistenteSmartApiClient, InspiringPhrasesApiClient, CiberInfoRepository, CallMeBackService, SurveyNotificationDataSource, TrackCATSRemoteDataSource and HelpCenterRemoteSource, plus others that probably exist. Some sources assign the service or response to a local variable first and some pass it inline; both forms just need the call renamed. The compiler will flag any caller I miss once the old name is gone from the base class, which is a useful safety net. Test code that stubs, spies on or verifies parseResponse by name probably needs a look as well, because Mockito-style verification would otherwise fail to compile or verify the wrong thing.

For tests, the point to pin down is that behaviour is unchanged. For a representative service such as this one, a successful response with a body should still produce a success Resource carrying that body. A Unit endpoint such as setDetalles should still report success without data. An error response should still map to the same failure Resource as before. It is worth one case for the two-argument form used by TrackCATS and one for a synchronous execute() path, since those are the variants most likely to be lost or changed during the rename.